Several `setTextSize` calls, including the play-icon styling in `ProfessionCircleVideoView`, pass a bare number as the unit, such as `0`. Readers must look up which unit that means, and some files carry comments explaining the numbers. The unit should be named in the code so its meaning is clear without a lookup.

Today `setPlayIconStyle` calls `playIcon.setTextSize(0, textSize)`. Unit `0` is `TypedValue.COMPLEX_UNIT_PX`, so the int `textSize` is taken as raw pixels. That is probably deliberate: callers likely pass a size already in pixels, for example from a dimension resource, and it pairs with `setText(strRes)` for an icon glyph. I keep the behaviour the same and write `TypedValue.COMPLEX_UNIT_PX` in place of the literal. That means adding the `android.util.TypedValue` import, which the file does not have yet.

I choose the named constant rather than switching to the one-argument `setTextSize`. That overload assumes sp, which would change the rendered size and make it follow the font scale. The same cleanup applies to the other places that pass literal units to `setTextSize`, to `applyDimension`, and to the key-code check that compares against `4`. Comments that only decoded the numbers can then be shortened or dropped. A test should check that after `setPlayIconStyle` the icon's `getTextSize()` equals the passed value exactly, in pixels.